The sensor tests in SensorJobTest each repeat the same setup. Every test fetches the application, looks up the sensor service, registers a shadow sensor on the manager, makes a fresh event recorder, builds a SensorHelper at the "fast" rate and sets its event name. Only the sensor, the helper name and the event name actually differ between tests. This copying buries what each test is checking, and it makes adding a test for another sensor type tedious and easy to get wrong. The tests should state only what makes them different, and they should keep checking exactly what they check now.

Right now both the accelerometer test and the light test open with roughly six identical lines. Each gets the Application from RuntimeEnvironment, casts getSystemService("sensor") to a SensorManager, calls shadowOf(manager).addSensor(...), creates a RecordingEvents, constructs a SensorHelper with (app, events, name, "fast"), and calls setEventName. After that the two tests go their own way. The accelerometer test sets a threshold of 0.5f, and both tests start the helper and push events through shadowOf(manager).

I'll turn the manager and the events recorder into final instance fields. JUnit makes a new test-class instance for every test method, so each test still gets its own RecordingEvents and nothing leaks from one test to the next. The manager comes from the application's sensor service in the same way it does now. I'll also add a small private helper that takes the Sensor, the helper name and the event name, registers the sensor on the shadow manager, builds the SensorHelper with the "fast" rate and sets the event name. It stops before configuration and start, because the tests differ there. The accelerometer test still needs setThreshold before start, so folding start() into the helper would only force it back out. The Sensor stays a local in each test because the tests reuse it when they build events.

The tests keep using manager for sendSensorEventToListeners, so it has to stay reachable as a field rather than be hidden inside the helper. Once the local Application variable is gone, its import is unused and can go. The assertions should not change at all. The accelerometer threshold behaviour and the single light value reaching the callback should both still hold, which confirms the refactor kept the meaning. The nearby test code elsewhere is getting the same treatment, with watch-image writing folded into one shared method, so this fits the same cleanup.